The type that carries a client's fluid physics rules has a misleading name. It reads as if it describes movement in general, but the fluid flow and buoyancy code is the main thing that uses it. Please give it a name that matches its real role, and use that name consistently in fluid flow, the client profile resolver, the web, speed and vehicle checks, and any other callers. Nothing should behave differently.

Right now FluidFlow takes a MovementProfile in getFlow and surfaceBuoyancy. When it gets null it falls back to MovementProfile.MODERN. The overload that takes scale arguments always passes MODERN. ClientProfile.physics has the same type and is always set to MODERN, whatever the protocol. So this is a naming issue, not a logic bug. I am renaming the type to FluidPhysics, which says what it is for, and I will keep the MODERN constant and every fallback as they are. The other option is to leave MovementProfile alone and add a new type beside it. I don't want that, because then there would be two parallel types for one concept.

Every reference has to move in the same change or the build breaks. That includes the WebBranchHandler fallback on ctx.physics, getPhysics in SpeedCheck2, resolvePhysics in VehicleCheck4, and probably the type of the context's physics field. Other names in the move-check area are being renamed at the same time: HistorySnapshot, DeviationResult, ResidualSample and Uncertainty. Those have to line up too. No test should need new assertions. The existing flow and buoyancy tests should pass unchanged, including the null-physics fallback to MODERN and the zeroFlow result for cells with no fluid.